The traffic chart presenter uses a bare 601 to tell daily mode from monthly mode, and the traffic fragments pass matching bare numbers. Readers have to know what 601 means, and a typo in one place would silently break the chart. The mode values should be shared, named, and consistent across the code.

TrafficChartPresenter keeps an orderBy field that defaults to 601. When it builds the pie entries, each app's slice uses totalDay if orderBy equals 601 and totalMonth for any other value. The by-day fragment passes 601 and the by-month fragment passes 602 to the presenter's onDataChange. Nothing ties these literals together, so if the two sides drift apart the chart quietly falls into monthly mode. The same habit of bare numbers shows up in the network-status and update-message switches in other presenters.

I am moving the day/month values into the shared Constants class, which the status codes also probably belong in. I am not adding a local constant here, because the fragments need the same value. I am not adding an enum either, because the callers already pass ints and I want the behaviour unchanged. The field default and the comparison both switch to the day constant. The else branch still treats every non-day value as monthly.

A test should check two things. The default and an explicit day value should give daily totals. The month value should give monthly totals.